The verification-screen tests are weaker than they should be. The resend-code test waits out the timer and clicks the resend control without first checking that the control is actually visible, so it can pass even when the control never appears. The push-token test has to wrap its polling check in its own try/catch because the state-reading helper throws checked exceptions, which makes it noisy. The tests should confirm the resend control appears, and the polling checks should be short and readable.

Right now `resentCodeSignsIn` opens the code screen, idles for 180000 ms, and then calls `click(otp, R.id.res_otp)`. Nothing checks that `res_otp` has become visible by then. A click on a hidden view may still go through in the harness, so the test proves the resend flow but not that the user can actually see the button once the countdown ends. I want to assert `View.VISIBLE` on `res_otp` before the click, which needs the `android.view.View` import. I'm probably adding the same check to the login test's resend case so both screens behave the same.

The second problem is `devices()`. It declares `throws Exception` because `http(...)` can throw. That means every lambda passed to `waitFor` has to catch the exception and rethrow it as an `AssertionError`. `phoneScreenRegistersThePushToken` carries a multi-line try/catch only for that.

I could add a checked-exception-friendly variant of `waitFor` to the harness. But other test classes share that harness, and this is a local nuisance. So I'll do the wrapping once inside `devices()`, converting any failure into an `AssertionError` that keeps the cause. `devices()` then declares nothing, the lambda becomes `() -> devices().has(token)`, and the test method can drop its `throws Exception`. A failed request still fails the test, because it is an `AssertionError` either way, so the behaviour doesn't change.

The tests should still require that the registered device's `device` field equals `Build.MODEL`. They should also require that `gcmtokenkey` in prefs holds the token.